The verification-code screens tag their requests and match event-bus replies with raw numbers such as 41019 and 41078. This makes the routing hard to read, and a mistyped or drifting number breaks reply matching without any warning. Every place that sends or compares these events should refer to the shared named event identifiers instead. Behaviour must stay exactly the same.

GetCodeActivity already implements EventConstant, yet it passes 41019 to getVerificationCod. It compares message.event against 41019 both when it stashes a pendingReply while not resumed and when it handles the reply after dismissing the progress dialog. Its BaseMessageBean handler finishes on 41078. The same pattern of bare literals runs through the other screens: EnterNewPhoneMailActivity, ForgetPasswordActivity, RegisteredActivity, VerifyCodeActivity and DeviceConfigActivity. The literal in the request and the literal in the handler are linked only by convention, so editing one and not the other silently breaks delivery.

I'll switch each literal to its EventConstant name. Here that means APIEVENT_GET_VERIFICATION_CODE for 41019 and VIEWEVENT_CHANGE_PHONE_SUCCEED for 41078. Classes that implement EventConstant can use the names unqualified. Classes that don't, such as ForgetPasswordActivity, need an import and qualified references. The main risk is a constant whose value differs from the literal it replaces, so I need to check each mapping against EventConstant. The values must also stay compile-time constants, or the switch cases won't compile. A test should show that a reply tagged with the request's event still reaches the handler, both while resumed and when replayed through pendingReply.